In the converter, the buffer that holds both the minimum and maximum vertex corners written after the "minm" tag has a name that suggests it holds only the maximum. That misleads anyone reading or maintaining the output code. Rename it so the name matches its contents.

Right now the converter closes the resource reader and allocates a 24-byte ByteBuffer in native byte order. It puts six floats into it: vertexMin.x, y, z, then vertexMax.x, y, z. It rewinds the buffer and writes its array after the "minm" marker through fw. The local is named vertMax, and it sits right next to the vertexMax vector it copies from. That makes it easy to misread as holding only the maximum, or to mix up with vertexMax when editing. The buffer really holds the full bounding box.

I'll rename the local to vertBounds everywhere it is used. That covers the allocation, the order call, the six puts, the position reset and the fw.write call. Nothing else changes: the size, byte order, float order and the "minm" tag all stay the same, so the written file is byte-for-byte identical. A test could write a model with known extents and check that the 24 bytes after "minm" decode to min then max.